In the mall's shopping cart, pressing the add button on an item while the server cannot be reached gives the user no sign that anything went wrong. The user should see an "操作失败" toast, so they know the count change did not go through.

The cart screen opens from NewMallMainActivity via rlCart. It loads its rows from v13/shop-cart/list, and each row has an add button that sends a count change to the server. When that request fails at the connection level, the error path probably either swallows the failure or only handles a server response that arrives. So no toast appears. I still need to check the cart adapter's count-change callback to confirm where the failure gets dropped. The fix is to show "操作失败" from the network-failure branch. Any refresh or loading state should be left alone so the row isn't stuck.

The test loads the cart with the CART fixture and opens it. It takes the second row of shopcart_list, stops ApiServer, clicks add, runs the driver, and asserts that the latest toast is "操作失败". The server is stopped only after the list has loaded, so the test isolates the count-change request from the initial fetch.